The aggregating data binding mapper is declared against two types, j_2 and k_2, in the androidx.databinding package. Those names are unclear and probably do not match what the data binding library expects, so the class may not compile or be picked up as the app's mapper. It should be typed against the library's real mapper and binding-component types. Its behaviour should not change: it still delegates to the three dependent mappers and registers no layouts of its own.

Today DataBinderMapperImpl extends j_2. Its collectDependencies builds a list sized for three and adds the baseAdapters, gdwidget and commonsdk mappers. Both getDataBinder overloads take a k_2 as their component. j_2 and k_2 are opaque names. The overrides only line up if they are exactly the library's DataBinderMapper and DataBindingComponent. If they are not, the @Override annotations fail and the generated binding lookup cannot treat this class as a mapper. The fix is to name the library types directly: extend DataBinderMapper, return and build a List of DataBinderMapper, and take a DataBindingComponent in both getDataBinder overloads. Aliasing or wrapping the unclear names would only keep the confusion, and the library contract fixes these signatures anyway.

The method bodies stay as they are. tagIds is empty, so the tag check never throws and the single-view overload always returns null. The array overload still returns null for a null or empty array before view[0] is read. The three dependency mappers also stay in the same order.

The same kind of unclear naming runs through the network layer: p.b, p.f_2.a, p.c_2.a and s are standing in for Retrofit's Call, Converter.Factory, CallAdapter.Factory and Retrofit. Those files move to the real types at the same time so the whole project compiles against the real libraries. Other generated mappers still need a look for the same pattern.

A test should check three things: collectDependencies returns the three mappers in that order, getDataBinder returns null for any layout id, and a null or empty view array returns null without an exception.